The banner presenter and its refresh countdown timer repeatedly downcast their stored `ad` to `ADSuyiBannerAd` to call `firstRequest()` and `refreshAd(...)`. These casts are noisy and fragile. A mistyped ad would only fail at runtime. The field should carry the banner type so the compiler checks these calls instead.

Right now `BannerAdPresenter` keeps an `ad` field. It is typed loosely enough that checking whether this is the first request needs `((ADSuyiBannerAd) ad).firstRequest()`, and `refresh()` does the same before tearing down the container. `RefreshTimer.onFinish()` also casts `owner.ad` to `ADSuyiBannerAd` to call `refreshAd(owner.getPosId())`, and it imports the banner class only for that cast. The presenter only ever deals with banner ads, so the casts say something the type system should already know. If a different ad type ever got stored there, the result would be a ClassCastException at runtime rather than a compile error.

The fix is to make the declared type of `ad` carry the banner type. That might mean narrowing the field or fixing the generic parameter on `SingleAdLoader`, which still needs a look. Then every call site can use the members directly, the cast in the timer goes away, and so does its now-unused import. I'm choosing this over adding a helper that does the cast, because that would keep the unchecked conversion. Null handling stays as it is: both `isFirstRequest`-style logic and `onFinish` still guard `ad != null`. Other places that assign `ad` must supply an `ADSuyiBannerAd`, so I need to check them. A test should confirm that first-request detection and the timer-driven refresh behave as before.